The app's announcement (notice) feature cannot run yet. Nothing in the dependency setup provides an implementation of the announcement repository contract, so any screen or use case that asks for it fails at start-up. The local notice-info table, which records when the notice was requested and when the user closed it, also cannot be reached through the container, because the card database object is not exposed as a notice-info database. The Nicos API gateway should also receive the `Qualifiers.pairSecond` value instead of the app type. Wanted: announcements can be resolved and persist their request and close dates.

Right now the setup block registers the Nicos API error recovery, the `NicosApiGateway` (taking the dispatcher, two unqualified dependencies and the `Qualifiers.appType` value), and a row of repositories. Nothing is bound to `repositories.AnnouncementRepositoryContract`, so Koin throws as soon as something asks for it. The card database is a single `CardDao(get())` bound to a long list of DAO interfaces. `CardDao` already clears `NoticeInfoDB`, but it does not implement `app.carddb.NoticeInfoDatabase` and is not bound to it. A repository that needs to read and write the notice row therefore has nothing to inject.

I want a single announcement repository registered and bound to the contract. It takes the background dispatcher, the `Qualifiers.pairSecond` value and three unqualified dependencies. Those are probably the API, the notice-info database and the settings, but I still need to check the constructor order. For the table itself I could register a separate DAO single. I prefer to make `CardDao` implement `NoticeInfoDatabase`, with `selectNoticeInfo`, `insert(requestDate)` and `updateCloseDate`, and add that interface to the existing `binds` array. `CardDao` already owns the `NoticeInfoDB` delete and the auth database driver, so this keeps one instance over one driver and leaves the other bindings untouched. The order of the interfaces in `binds` has no effect. The gateway's fourth argument moves from `Qualifiers.appType` to `Qualifiers.pairSecond`. I should confirm that the gateway's constructor really expects that value, because it is not clear from the name what `pairSecond` holds.

Edge cases sit mostly in the DAO. `selectNoticeInfo` uses `executeAsOneOrNull`, so an empty table yields null and the repository has to treat that as "never requested". `updateCloseDate` updates every row with no `WHERE` clause, so the repository must keep at most one row. It should probably clear the table before inserting. `updateCloseDate` notifies through `emitNoticeInfoDbAlt` while insert and delete use `emitNoticeInfoDb`. I need to check that observers of the table listen to both, or they will miss close events. Other files change alongside this one: the credit card fetchers now pass API arguments positionally and map renamed response fields. They need to compile against the current API types.

A test should start the Koin module and check two things. First, `AnnouncementRepositoryContract` resolves. Second, `NoticeInfoDatabase` resolves to the same `CardDao` singleton as `CardDatabase2`. A DAO test against an in-memory driver should pin down that the select returns null when the table is empty. It should also check that an insert followed by `updateCloseDate` returns a row holding both dates, and that observers are notified on each write.